Each Robolectric job test in the sales flow and the account area repeats the same scaffolding. It starts and stops the stub backend in its own setUp/tearDown, pulls login and wait helpers statically from ContaTestes, and reads the next started activity through shadowOf(...).getNextStartedActivity(). That boilerplate is copied in every class, so fixing or changing it means editing each file. The tests should share one common base for starting the backend, logging a user in with connections ready, waiting, and checking which screen opens next. The job tests should then read as just their scenarios.

Right now the endereço job test keeps a LogaBackend field, starts it in @Before, logs bruno in through ContaTestes.entra, and shuts the backend down in @After. After tapping "reservar" it asserts the next screen with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). CoberturaJobsTest, DadosPessoaisJobsTest and MinhaContaJobsTest copy the same pattern, and CoberturaJobsTest even has its own static proxima(Activity) helper. The duplication is the whole problem. Any change to how the backend or login is wired has to be repeated, and the helpers live in an unrelated test class, ContaTestes.

I'm moving all of this into a shared superclass, Testes, that every job test extends. It owns the backend lifecycle and offers entraComConexoes, espera and proximaTela. entraComConexoes returns the Usuario the way entra did, because DadosPessoaisJobsTest edits that user. The alternative the code already suggests, more static helpers in ContaTestes, still leaves every class managing the backend in @Before/@After. That is exactly the part people forget, so inheritance fits better. The subclass keeps its own @Before for login only. JUnit runs superclass @Before methods first, so the backend has to be started in the base before entraComConexoes runs.

proximaTela takes no activity, so it probably reads from the application-level shadow and not a particular activity. That matters when several activities start screens in one test, as in DadosPessoaisJobsTest, where a and then f each start one. Each call must consume only the next intent. The two checks in entradaOfereceMapaECep depend on that ordering. The existing assertions should pin this down unchanged: PlanosDisponiveisActivity after reserving, plus the CC 0101, 120 and Uberlândia values saved on the user. The remaining job classes and the Testes base itself still need checking, including that tocaLinha moves over for MinhaContaJobsTest.